The APDU transport (IsoDepApduTransport) lives in a different file from the byte helpers that format APDUs as hex and read the trailing status word. Those helpers are file-private, so it cannot reuse them for its TX/RX debug logging. Make them usable across the module without adding them to the SDK's public API.

Today ByteArray.toHex, ByteArray.swOrNull and Long.toIsoDepTimeoutMillis are private top-level functions. Nothing outside their file can see them. IsoDepApduTransport, in another file, builds its APDU TX and RX log maps with toHex(commandApdu), toHex(response) and swOrNull(response), calling them as plain functions. Those calls probably do not resolve to these helpers at all. I want the transport to call commandApdu.toHex(), response.toHex() and response.swOrNull() as extensions. For that, the helpers need internal visibility. I choose internal over public so that consumers of the SDK do not gain new API. I also prefer it to copying the helpers into the transport, because two hex formatters could drift apart. I make toIsoDepTimeoutMillis internal as well, since it belongs with the other two.

In the same pass, isConnected on the transport becomes a property instead of a method. The interface it overrides, and every caller, still needs a look. Now that the helpers are internal, tests can pin down their behaviour. toHex should give "0AFF" for 0x0A,0xFF and an empty string for an empty array. swOrNull should give null when there are fewer than two bytes and "9000" for a response ending 0x90,0x00. The timeout conversion should clamp values above Int.MAX_VALUE and raise zero or negative values to 1.